Saving a user's bot session report can crash when the catalogue has no trend for the session's topic, because the report reads the trend's id. The report should still be saved in that case, keyed by the script's own topic id, so bot results are never lost.

Right now the method works out a percentage, looks up a Trend through CatalogueController using userBotScript.getTopicId(), derives botType from it, and then builds the UserReports with trend.getTrendId(). The comment above that call admits that trend must not be null, yet nothing checks it. When the lookup returns null, the dereference throws before saveUserReports runs and the report is dropped. The trend was looked up by the script's topic id in the first place, so that id is already in hand. I'll pass userBotScript.getTopicId() into the report directly and delete the outdated comment.

I'm not adding a null guard that skips saving, because skipping would still lose the report. One thing still needs a look: getBotType(trend) also receives the trend, and I need to confirm it copes with null, or the crash just moves there. A test should build a script whose topic has no trend and check that a report is saved with that topic id. It should also check that the id is unchanged when a trend does exist.